The library's connection-quality dialog misbehaves. Opening it keeps reloading the last session quality: a reload starts on every recomposition, and each "loading" signal starts yet another one, so it never settles. Load failures are not routed to the usual error navigation, because the dialog waits for an event the view model does not send. The dialog also seems out of step with the current dialog base, navigation and colour helpers. What is wanted is a dialog that loads the quality once when opened and keeps the current values on screen while loading. Errors should be handled like elsewhere, and OK should close the dialog.

Right now `LibraryQualityFragment` extends `BaseComposeModalDialog` and calls `viewModel.loadQuality()` directly from the body of `Content()`. That body runs again on every recomposition, and each new `quality` value the state flow emits causes one. On top of that, `handleEvents` reacts to `LibraryQualityState.Loading` by calling `loadQuality()` again. The view model starts each load by announcing `Loading`, so one load triggers the next, and the dialog reloads without end. The error branch matches `ShowBuyTariff`, but the view model's `errorHandler` produces `LibraryQualityState.Error(throwable)`. Failures therefore probably never reach `navigate(throwable, viewModel)`.

I'll put the load in a `LaunchedEffect(Unit)` so it runs once when the dialog first enters composition, instead of guarding with a flag in the view model. The `job` handle the view model now keeps could support such a guard, but tying the load to the composition's lifetime is the idiomatic Compose way. It also still reloads naturally if the dialog is recreated. `Loading` becomes a no-op: the rows keep their previous values until the new `LastSessionQuality` arrives, which avoids a flicker and breaks the loop. The error case switches to `Error`, matching what the view model now pushes through `events` rather than `state`. It also matches `sendEvent` for `Loading`.

The rest is alignment with the surrounding code. The fragment moves to the quality-specific Hilt dialog base, which takes only the state type, and overrides `renderContent()` in place of `Content()`. The ping colour goes through `loadColor(quality.lastPing)` as a function instead of an extension property, and it must cope with a null ping, which the text already shows as "--". OK calls `navigation.back()`, the same as the discount screen now does. The library screen's quality button opens this dialog only once the server load is known and not `Loading`. The sub-component has to inject `navigation` into this fragment and build `LibraryQualityViewModel` from the user and tariff repositories. I still need to check that the new base's `viewModel` type and `getDialogType()` override line up.

A test should pin down three things. Opening the dialog and letting it recompose several times calls `loadQuality()` exactly once. Receiving a `Loading` event does not start another load. An `Error` event leads to the error navigation, while the ping and load rows keep their last values during loading. A further check can confirm that OK closes the dialog.